The mouse and key listeners attached to the game board panel each keep their reference to the GameBoardPanel under a different name. PreviewMouseListener and FingerMouseListener call it `session`, CommandKeyListener calls it `gameFrame`, and GameButtonMouseHandler uses `session` next to `app`. None of these names says that the object is the board panel, and `session` also suggests a connection or login session that it is not. I want every listener to refer to the panel the same way and to name it for what it is. Behaviour should not change at all.

PreviewMouseListener stores the GameBoardPanel passed to its constructor in a field called `session`. The press handler then works through that field. It checks whether the event source is `rightArea` or `leftArea`. If that area has an image, it copies the image into `hiddenArea`, sets the default width (`segmentWidth` on the right side, `sideWidth` on the left), and fits the size within `tileWidth * 10` by `tileWidth * 8`. It then anchors the preview to `boardWidth - pt.x` on the right or to 0 on the left, shows the preview and hides the source area. The logic is sound. The problem is the name: a reader sees `session.hiddenArea` and assumes some network or user session object, when it is only the panel that owns these components.

I'm going to rename the field and the constructor parameter to `boardPanel`. That replaces the `this.session = session` assignment and every dereference in the press handler. The same name goes into FingerMouseListener, into CommandKeyListener in place of `gameFrame` (its constructor parameter is already `gameBoardPanel`, so only the field changes), and into GameButtonMouseHandler. GameButtonMouseHandler keeps its second `app` reference as it is, and its doc comment changes from "two frame references" to "two panel references" so it still matches. I considered naming the field after the component's type, or after `app`, but `boardPanel` reads naturally and cannot be confused with `app` in the handler that holds both.

The only edge to watch is the constructor parameter in PreviewMouseListener, FingerMouseListener and GameButtonMouseHandler. It shadows the field, so the `this.` qualifier has to stay, or the assignment would do nothing. The null-image guard on each area is unchanged, so a press on an empty area still does nothing. The arithmetic for the preview bounds is carried over exactly. No public signature changes apart from parameter names, which Java callers never see, so the code that constructs these listeners needs no edits. Other files that refer to the old names should probably be searched as well, in case any helper uses `session` or `gameFrame` in the same sense.

A test cannot catch a rename directly. What is worth pinning down is that pressing `rightArea` with an image sets `hiddenArea`'s bounds to x equal to `boardWidth - pt.x` and y equal to 0, and hides `rightArea`. Pressing `leftArea` should place the preview at the origin, and pressing an area with a null image should leave visibility unchanged. A clean compile of the whole project confirms that no old references remain.